The window setup code passes bare numbers to SWT: 192 as the main shell's style and 21 as the event type for the close listener. Nobody can tell what window decorations or event these mean without looking up SWT's tables. They should read as named SWT constants, and window behaviour should stay exactly as it is.

Right now AbstractBaseUI.init builds its Shell with the raw style value 192. In MainBrowser, addShellListener registers ShellCloseListener on the shell under event type 21. Both are valid SWT arguments, but a reader has to know SWT's numeric encoding to see that 192 is close button plus minimize and that 21 is the close event. That makes the style easy to get wrong whenever someone changes it, say to add a resize or maximize bit. I'll use SWT.CLOSE | SWT.MIN for the style and SWT.Close for the event. By my reading of SWT these evaluate to the same numbers, so behaviour shouldn't change. Both files need the org.eclipse.swt.SWT import.

The main trap is case. SWT.CLOSE is a style bit and SWT.Close is an event type. Mixing them up compiles but does the wrong thing, so each call site has to use the right one. I'm deliberately not changing the decoration set here, only how it's written. A check is cheap: the new shell's getStyle() should still report the close and minimize bits. Closing the main window should still reach ShellCloseListener and the browser as before. It's also worth searching the rest of the client for other literal style or event numbers passed to SWT.